The room opening dialog has several bugs. After the host callback takes over room creation, or after a create request fails, the submit button stays disabled and the user cannot try again. Closing the dialog often fails to notify the callback's onCancel. The base setup also builds a view model even when a shared one is passed in.

The submit path probably disables btnVideoRoomSubmit before it works. There are two exits that never turn it back on. One is when mRoomCallback.onRoomCreatedClick(settingsForm) returns true and we return early. The other is the observer branch where the result is not a success and only the success case calls onRoomCreated. In both, the dialog stays open with a dead button, so I re-enable the button on those two paths. Success still goes to onRoomCreated. onCloseClick reads mRoomCallback after dismiss(). Since this fragment extends FixLeakDialogFragmentV3, dismissing probably clears references, so the local copy is often null and onCancel is skipped. I capture the callback before dismissing. That is simpler than changing how the base class cleans up.

In config() I stop calling super.config(). The base probably creates its own view model there, which mSharedRoomViewModel then replaces. I still need to check that the base config does nothing else this fragment relies on, such as observers or arguments, and to confirm viewModel is set when no shared model is given. Tests should check three things: the button is enabled again after an intercepted click and after a failed create, and onCancel fires exactly once when the dialog is closed.